The per-activity layout test works out which layout each feature screen shows from indirect clues: a data-binding root's tag, or the text of a plain TextView root. It then matches that name against the LayoutIds values. This breaks as soon as a root is neither kind of view, or its text changes. The test should check the actual layout resource the screen inflated, so it stays reliable for any root view type.

Today the test takes the single child of android.R.id.content and builds a layout name from it. It strips "layout/" and "_0" from a String tag, or else casts the root to TextView and reads its text. It maps that name back to an id with getIdentifier. It also resolves every LayoutIds field through TypedValue, so that data-binding short names pointing at another layout count as that layout. This is a guess built on conventions. A root that is some other view type throws ClassCastException, and any change to a placeholder's text breaks the match.

Android already records on every inflated view the layout it came from, in View.sourceLayoutResId. I compare that value directly with the LayoutIds field values and drop the tag and text parsing, the TypedValue resolution and their imports. A view built in code reports 0, so I require a nonzero value; otherwise a stray 0 could match. I still need to check that activities reached through data-binding short names report an id that is in LayoutIds. The intent test for Logging8Activity should assert the recorded id equals LayoutIds.activityLogging8, and keep its text check as a second signal.